The doctor info entity exposes its treated-disease field through a misspelled accessor, getTreateDisease, and a misspelled constructor parameter. The field itself is already spelled treatDisease. The public getter should be spelled correctly so callers read naturally and match the field. This is needed before the misspelling spreads further.

Right now DoctorInfo stores the value in a field named treatDisease. The constructor parameter, though, is called treateDisease, and the public getter is getTreateDisease. Behaviour is fine; the names are just inconsistent. I'll rename the getter to getTreatDisease and the constructor parameter to treatDisease. The parameter rename means the assignment becomes this.treatDisease = treatDisease, which still writes to the field because of the explicit this. Keeping the field name and the constructor's argument order as they are keeps every constructor call site unchanged.

The getter rename breaks callers, so I have to update every one. Two that I know need it are SearchDoctorListAdapter, which reads it into a local, and DoctorProfileActivity, which sets mTreateDisease from it. I'll leave those local and view names alone to keep the change small. I still need to check for other callers, including any reflection- or JSON-based mapping that relies on getter names. A test should check that the value passed to the constructor comes back from getTreatDisease.